A saved stage, such as an installed home whose inventory (its comps.xml) is used as the source of another install, can't be installed from today. The stage's component entries only report component properties that were set on them explicitly. Nothing falls back to what the component's own jar in the stage carries. The location of a component's file group jars also comes back already tied to one stage root. Stage entries should give full component properties and stage-relative file locations, so any stage, local, http or a home's saved stage, can be installed from.

Right now a stage comp entry's getCompProperties only returns what was set on it. getGroupFilesLoc builds the data files location from m_sLocation and m_nDiskNumber, then prefixes m_sStageRoot when there is one. When the inventory is read from a home's comps.xml, nothing sets the properties. The component jars sit in Scripts under the home's inventory folder, and that folder is now the stage root. So the properties have to come from the jar itself. I want getCompProperties to load them lazily. If none are set and both a stage root and a jar name are known, I build the jar path as stage root, then getInstallDefnLoc, then getJarName, and read the serialized properties entry through OiisCompJarLoader.

An IOException while reading means the entry just has no properties, so I swallow it and return null. The field stays null after a failure, though, so every later call tries the read again. That is only "read once" when the read succeeds.

I am making getGroupFilesLoc relative to the stage, still ending in a separator, and I document it that way. Prefixing the stage root inside the entry ties the result to one local root. The jar location helper already joins the source root with the install definition location, and group files should be resolved the same way against whatever source access is in use, including http. Every caller of getGroupFilesLoc probably needs a look, so that each one joins the source root itself and none of them prefixes it twice.

Tests should pin these down:
- an entry with no preset properties returns the properties from its stage jar
- a missing jar returns null
- getGroupFilesLoc stays relative and ends with "/"
- an install from a saved home stage finds its file groups